When no wallpaper is available, the lock screen appears without a dark backdrop. Its white clock and charge text then sit on a light or empty surface and are hard or impossible to read. The window should keep a dark backdrop in the app's news background colour whenever there is no wallpaper, so the lock screen stays readable.

In the no-wallpaper case, the lock screen activity leaves nothing dark behind the white text. I need to check how LSActivity handles the charge_screen_bgs view and the window's decor background when no wallpaper drawable comes back. My guess is that the background view gets cleared or left empty and the theme's window background shows through, and that background is probably light or transparent. Giving the view itself a fallback colour is one option. I prefer to leave charge_screen_bgs with no background and set the window decor view's background to the colour lockersdk_news_background. That way anything that fills the screen still sits on a dark surface, and the wallpaper path, which only sets the view's background, stays separate. I still need to check that the wallpaper path does not also depend on the decor background.

The test should start the activity with no wallpaper. It should assert that charge_screen_bgs has a null background, and that the decor view's background is a ColorDrawable whose colour equals that resource. Those two checks together fix the rule in place: with no wallpaper, the view has no background and the window underneath it is dark.